When a push notification carries a large picture that cannot be fetched (for example, the image URL returns not found), the user should still see the notification with its text. Today there is no test guarding this case, so a failed image download could silently swallow the whole notification. We want coverage that proves the text still appears even when the picture fails to load.

The existing PushNotificationTest already checks that a push with an actionURL opens SectionActivity with the right section id, but nothing exercises the path where the message includes a largeImage that fails to download. FlipboardMessagingService probably fetches that picture before posting the notification, possibly off the main thread, so a failure there could mean the notification is never posted. I want a test that sends a message with alert, ignoreUid, actionURL and a largeImage pointing at a path on the local test server that does not exist, built from LocalServerApplication.current's port so it stays inside the test environment. I still need to confirm that this server answers with a failure for that path and that the service's load-failure handling posts the text-only notification, rather than just assuming it does.

Because the image load is probably asynchronous, I can't check the notification right after onMessageReceived returns. I'll poll the shadow NotificationManager, idling the main looper and sleeping briefly between checks, and fail with "no notification was shown" once a ten-second deadline passes. Then I'll assert there is exactly one notification and that its EXTRA_TEXT is "New stories in Technology". That pins down what matters: the alert text survives a broken picture. The test needs no changes outside this file beyond the new import.